When a date of birth is picked, the text shows the day zero-padded but the month unpadded: day 5, month 3 appears as "05 - 3 - " plus the year. Both day and month should be two digits ("05 - 03 - "), so displayed dates are consistent and read the same way on every form that uses the picker.

In onDateSet the listener already pads the day with Mb_821.padWithZero and calls padWithZero on month + 1 too, but it discards that result. The display string then uses Mb_821.getCurrentMonth(form), which holds the raw 1-based int just stored by setCurrentMonth. That is why single-digit months lose their leading zero. The simplest fix is to keep the padded month in a local monthText and build the dob text from it. I don't want to change what setCurrentMonth stores. The stored value is an int, and the next picker opening subtracts 1 from it, so it has to stay numeric.

The separators, year and the later applyAge and hide calls stay as they are. I'll update the comment example to "05 - 03 - ". The sibling date-set listeners have the same discarded padding and should get the same fix. A test should check that month 3 (picker value 2) renders as "03", that month 12 stays "12", and that the stored current month is still 3.